This fragment drives its pull-to-refresh layout through cryptic single-letter calls (`b(...)`, `a(false)`, `l()`), so it is hard to tell what it does with the refresh control. I want every refresh-layout call here to use the descriptive SmartRefreshLayout method names, matching the other quote and list fragments, without changing how pulling, long-press and load-more behave.

Right now the fragment calls `refreshLayout.b(false)` in `onLongPressStart` and `b(true)` in `onLongPressEnd`, so pulling is switched off while the chart is long-pressed and back on afterwards. `initRefreshLayout` sets the `HeaderRefreshView` header, calls `a(false)` to turn off load-more, and in the refresh listener posts `refreshLayout?.l()` one second later to end the animation. These names hide intent. The same cleanup is going through the other fragments, which move to `setEnableRefresh`, `setEnableLoadmore` and `finishRefresh`, and to the `api.RefreshLayout` and `listener.OnRefreshListener` types. This fragment should use the same vocabulary so the project is consistent.

I am only replacing the four calls with `setEnableRefresh`, `setEnableLoadmore(false)` and `finishRefresh()`. I keep the nullable `?.` inside the delayed block and the 1000 ms delay, and I leave the HK-permission branch alone, so behaviour should not change. A quick check should confirm three things: a long press blocks pulling until it ends, load-more stays off, and the header closes about a second after each pull, whether or not the stock resubscribes. I still need to look through the rest of the file for any remaining calls or imports that use the old names.